There is no end-to-end coverage of the result screen that the light-mode API shows after an assessment. A client captures a case, assesses it, opens the stored result with showAndModifyResult, and presses OK on that screen. Nothing confirms that OK is answered at all, so a hang or an error there goes unnoticed. I want a test that drives this path over the sockets channel against the demo system. It should check that the result screen comes up titled "Ergebnis" and that OK on it returns a success return code.

Today CaptureAndAssessTest has one test. It loads the demo system and starts its own server through SocketsServerOnFreePort.start() inside the test method. Then it connects a sockets client as LIGHT_MODE_API and runs captureAndAssess twice, checking the result type ids. When I add a second test the obvious move is to copy that setup, server start included. But a second server started in the same JVM takes no connections, so the second test would just hang on connect. The fix is to start the server once per class in a @BeforeClass method, keep the returned Properties in a static field, and have both tests build their clients from it. The existing @Before/@After cleanup of the UNIT subsystem still runs per test, so data stays isolated even though the server is shared.

The new test captures and assesses the "Old" case. It then sends a showAndModifyResult request in German for userType 1001, with the same databaseReference (subId UNIT, id Old) as both source and destination. It asserts that the reply contains title='Ergebnis', so I know I am on the result screen and not some other one. Next it sends a userAction with screenCommand '_1', which I take to be the screen's OK. The answer must carry returnCode='0'. Both assertions pass the response text as the message, so a failure shows what the server actually returned.

Because the failure I worry about is a hang, the test gets a 120-second timeout. The client is disconnected in a finally block, so a failed assertion does not leave a connection open on the shared server for the other test. I probably should not rely on test order, and each test reloads the demo system itself, so either can run first.